In InterstitialAd's release path, the local copies of the drawables are named scaledDrawable2 and originalDrawable2. These names say nothing about why the copies exist and read like leftovers. Rename them so a reader can see they hold the previous drawables, captured before the fields are cleared and the bitmaps recycled. Behaviour must not change.

When refCount reaches 0, the block nulls imageView and copies this.scaledDrawable and this.originalDrawable into locals. It then clears both fields. For each local, it recycles the bitmap only if the drawable is non-null, has a bitmap, and that bitmap is not already recycled. The ordering matters: the fields are cleared before recycling, as the comment says, so no later access through the fields reaches a recycled bitmap. The names scaledDrawable2 and originalDrawable2 hide that intent. I'll rename them oldScaled and oldOriginal, which state that they hold the prior values being torn down.

This is a pure rename. The capture-then-clear order, the three-part null and isRecycled guard, and the imageView = null that appears twice in the block all stay as they are. The redundant imageView assignment is out of scope here. The locals are scoped to this block, so nothing else in the file refers to them. It fits with the parallel renames elsewhere, short1 to isShort in AppUtils.showToast and showStartupAd to showStartupDialog in MainMenuActivity. No new test is needed beyond confirming that releasing the last reference still recycles both bitmaps exactly once.